In the course download presenter, the method that queues a 96k download task takes an index parameter named `i`. From the name alone it is unclear which list it indexes. It should clearly read as the chapter (group) position, so readers and callers don't mistake it for a lesson index.

Right now add96kDownloadTask takes a parameter called `i` and uses it only to index parentKpointDownList. It reads the parent chapter's name into courseParentName and its kpoint id, converted with String.valueOf, into courseParentID. The lesson itself arrives separately as kpointListBean. So `i` is always a position in the parent (group) list, never a child index. In an expandable-list setting, a bare `i` next to a child bean invites confusion about whether it is the group or the child position. Renaming it to groupPosition matches the usual group/child vocabulary and makes the intent obvious.

This is a pure rename within the method. The signature's type and parameter order stay the same, so callers still need no change. There is no behaviour change, so no new test is needed. Existing behaviour (which parent name and id end up on the task) should stay identical.